The shop goods screen misbehaves in two ways. If it opens without a network connection, the sort controls and the banner handler are never set up, so sorting stays broken even after the connection returns. Paging also drifts. A failed "load more" request still leaves the page counter advanced, so the next attempt skips a page. Picking a category reloads from the first page but keeps the old page counter, so scrolling then continues from the wrong offset. Sorting and paging should work correctly in all of these cases.

In onCreate, signHandler and OptSort() run only when isNetWorkAvailable() is true at startup. If the activity starts offline, both are skipped for its whole lifetime. Neither of them needs the network just to be created, so I'll set them up unconditionally. Any request they trigger will fail through the normal error path. Moving the check to a later "network came back" hook would mean a receiver or extra state, and the guard looks unnecessary anyway.

The page counter is the other problem. It is probably incremented before the load-more request goes out. The error listener only stops the loading-more state, dismisses the dialog and calls the base handler, so after a failure the counter stays ahead. I'll step it back by one inside onErrorResponse, clamped so it never drops below 1. That way a failure on the first page can't leave it at 0.

The three category click handlers (child category, "全部", top-level category) all call getHotTaskList(1) but leave page at whatever value it had. Each of them needs page = 1 before the call. Whether the load-more path and the sort handlers also need a reset still needs a look.

Tests should cover a few things. Sorting should work on a launch that started offline. After a failed load more, the next request should ask for the same page. After choosing a category, the first load more should request page 2.